A query such as "SELECT TOP 1 item, declared FROM goods ORDER BY declared DESC" is mistaken for a cursor declaration because a column name contains "declare". Such queries should run as ordinary SELECTs and return their rows, since column names like "declared" are common.

In ZJ_Cursor, a query is treated as a cursor declaration whenever normalQuery.indexOf("declare") is not -1. That is a substring test, so any statement with "declare" anywhere in it matches, including a column named "declared". The code then slices out a cursor name between "declare" and "cursor". For a plain SELECT with no "cursor" keyword, that produces nonsense or fails, instead of running the query. The check is also case-sensitive while the slicing lowercases, which is inconsistent.

I'll require the lowercased, trimmed query to start with "declare", because a real DECLARE ... CURSOR statement always begins with that keyword. Matching a whole word elsewhere in the query would still be fooled by identifiers and is more than I need. The existing test already covers DECLARE k1 CURSOR, so that path must keep working. I'm adding a goods table with a "declared" column and checking that the TOP 1 query ordered by declared DESC returns "[b 9]". Whether other keyword checks in this class use the same loose substring test still needs a look.